When the agents search sheet opens and the first filter load fails, the error popup shows before the sheet does and ends up hidden behind it. The failure popup should appear above the sheet, so users actually see the error.

Today AgentsSearchViewModel calls load() straight from init. The view model is created before the fragment's sheet dialog is on screen, so if that first load fails, the ErrorViewModel popup opens first and the sheet then covers it. The fix is to not start the load until the sheet is showing. The view model cannot know when that happens, but the fragment does. So I wrap the initial load in a lazily started coroutine on viewModelScope and expose it as firstLoad. The fragment calls firstLoad.start() in onStart, and by then the dialog is showing.

A flag with a callable method would also work, but a lazy Job already makes start() idempotent. Later onStart calls, after backgrounding or rotation while the view model survives, do nothing, so the loaded or picked filter is kept. load() itself is probably unchanged. A test should check that nothing loads before start() and that repeated starts load only once.